Deleting a health record from the medical treatment list does not remove it. The row stays in the database and reappears. Separately, two query helpers leave their cursors open. One looks up an id, the other checks for duplicate search-history names before inserting. This leaks resources over repeated use. Deletion should work, and lookups should not leak cursors.

Right now `delete(HealthBean)` builds its where-clause on `DatabaseHelper.KEY_ID` and compares it against `healthBean.get_id()`. The bean's id probably corresponds to the `KEY_HEALTH_ID` column in `MEDICAL_TREATMENT_TABLE`, not the table's own `KEY_ID`. So the match almost never hits and nothing is deleted. I'll switch the clause to `KEY_HEALTH_ID`. I still need to check how rows are inserted and how the bean's id is filled, so that the two really line up. A test should insert a record, delete it through its bean, and confirm the row count drops.

The id lookup reads `cursor.getInt(0)` after `moveToFirst()` and returns without ever closing the cursor. I'll close it before returning, which covers the empty-result path too. In the history insert, the cursor's `getCount()` is checked and the method may return early, leaving the cursor open. I'll capture the count into a local, close the cursor, and then branch. That way both the skip path and the insert path release it. The duplicate-name skip behaves exactly as before.